The BLE controller fragment base still extends BaseFragment2, while other BLE fragment bases are being moved onto the project's BaseFragment in com.ixsazo.iot.ch.view.base. BaseBleControllerFragment should extend the same shared base, so every BLE fragment inherits common fragment behaviour from a single parent.

BaseBleControllerFragment is abstract, extends BaseFragment2 (imported from the unnamed package), and implements ServiceConnection. BaseBluetoothFragment is moving to com.ixsazo.iot.ch.view.base.BaseFragment. If the controller fragment stays on BaseFragment2, the BLE fragments end up with two different parents and can drift apart. So I am swapping the import and the superclass to BaseFragment and leaving the ServiceConnection implementation and the rest of the class alone.

The risk is any method BaseFragment2 supplies that this class or its subclasses call or override. I still need to check that BaseFragment has the same ones with matching signatures, or the subclasses will stop compiling. BaseBluetoothFragment also calls BleSupportChecker.isBleSupported, so if this class calls the support check anywhere, that call probably needs the same rename. I also need to check whether anything else still uses BaseFragment2. A useful test builds a concrete subclass, attaches it to an activity, and confirms it still binds to SmartBleControllerService through its ServiceConnection callbacks.